The formula token writer hard-codes raw opcode numbers (0x3a, 0x3b and decimal 60) when it emits 3D reference, 3D area and "missing" tokens. These unexplained literals are hard to check against the format spec and can drift from the shared token constants. The written opcodes should come from the shared named constants so the code is readable, with byte-for-byte identical output.

In writeAreaPtgWithOffset, a single-cell range goes to writeAreaIndexPtg with opc+0x3a, and any other range goes to writeExtendedAreaPtg with opc+0x3b. writeMissingPtg writes the byte 60 and then skips SIZE_10 bytes. The class already implements PtgConstants, which probably defines the 3D ref, 3D area and 3D ref-error opcodes. So I can use PTG_REF_3D, PTG_AREA_3D and PTG_REF_ERR_3D directly, with no new definitions and no changes elsewhere. I still need to confirm those constants really equal 0x3a, 0x3b and 60 (0x3c). If any differs, this stops being a pure readability change and would alter the stream.

Types need care. The offset additions keep their (byte) cast, so they behave as before. writeByte gets PTG_REF_ERR_3D with no cast, so that constant must be declared as a byte, or there must be an overload that takes it. Otherwise this does not compile or calls a different method. Emitting the ref-error code for a "missing" token looks odd, but the value written is the same as before, so I keep it. A test should check the exact bytes written: 0x3c followed by SIZE_10 skipped bytes for the missing token, and opc+0x3a versus opc+0x3b for one-cell versus multi-cell ranges.